The screenshot-parsing code in AdListParser uses vague local names, `length_shots` and a `url` array, which hide what the values hold. The intent is to rename them so the loop reads clearly as screenshot URLs, with parsing behaviour left exactly as it is.

Right now AdListParser reads the "screenshots" JSONArray from each ad with getJSONArray. It stores the count in `length_shots` and copies each string into a `String[] url`. That array goes to `adinfo.setScreenshots`. The name `url` suggests a single address, but it is an array of screenshot URLs, so I'll rename the locals to `shotCount` and `shotUrls`.

This is purely a rename. The loop bounds, the getString calls and the setter stay the same. The missing-key case also keeps working as before: with no "screenshots" key, a JSONException still ends parsing with "error", and the ads added so far are kept. The setter's parameter in AdInfo is being renamed from `url` to `urls` in the same spirit. ImageCache, AdDownloader and AdGridStats get similar naming cleanups. A parser test should pass after the rename. It should check that an ad's screenshot array keeps its order and length, and that an ad missing "screenshots" still stops the parse.